The chat UI adapters look up views, layouts and strings through several hand-maintained resource holder classes, each imported from a different package depending on the file. The add-members adapter uses app.res.IdRes, app.res.LayoutRes and app.text.StringRes. This scattering is confusing and the holders can drift out of sync with the real Android resources. Every resource reference in the add-members list should resolve directly against the app's generated Android resources, as the sibling chat adapters are being moved to. Rendering and behaviour must not change.

Right now AddMembersAdapter gets its resource identifiers from three wrapper classes: IdRes, LayoutRes and StringRes. The view holder constructor calls findViewById six times, for name, subtitle, selected_marker, avatar, members_badge and team_marker. When a team item is bound, the subtitle gets StringRes.team_members_count with a members_count variable. onCreateViewHolder inflates LayoutRes.add_member_item. Other adapters in this package import similarly named holders from app.common, resources and strings, so there is no single source of truth. Switching these files over together removes that inconsistency.

I'll import io.veltedor.android.R and point every reference at R.id, R.layout and R.string. Here the field names already match snake_case resource names, so each one maps one-to-one. That is not true in MessageListAdapter, where LayoutRes.contactRow turns into R.layout.contact_row. In this file I still need to check that a resource named add_member_item exists, along with team_members_count and each of the six ids, because a missing name shows up only when the build fails. I am not adding a new shared holder class. That would just be one more indirection of the same kind, while R is generated by the build and always matches the XML.

There is one edge case in setXmlResourceWithVariables on VeltedorTextView. The call should pass an int string id. I should confirm that the StringRes values held the same kind of identifier and were not some custom key, or the subtitle text could change. The three old imports have to come out. If nothing else uses the wrapper classes, they can probably be deleted later. I would check that before deleting them rather than assume it.

Testing should confirm that the adapter inflates add_member_item and binds every view without a null, since a wrong id would make findViewById return null. For team items, it should confirm that the subtitle shows the members count text and that teamMarker is GONE while membersBadge is VISIBLE.